ApiClient keeps its ApiService in a field called retrofit. Readers take it for the Retrofit instance when it is really the created service interface. The class also carries throwaway locals in the pass-through interceptor and in both execute overloads that add nothing. The same misleading naming and one-use locals show up in the shop service and API facade code around it. I want these cleaned up so the networking layer reads honestly, with no change in behaviour.

At the moment ApiClient builds a Retrofit instance from the builder and right away calls create(ApiService.class). It stores the result in a field named retrofit, so getApiService() returns something called retrofit, and both execute overloads call getObservable(retrofit). I'll rename the field to apiService, which matches the getter and the parameter name that getObservable already takes. I'm renaming rather than keeping the Retrofit object, because nothing here needs the Retrofit instance after the service is created. The interceptor copies the request into a local, proceeds, copies the response into a local and returns it. That collapses to returning chain.proceed(chain.request()), which does the same thing. In execute, the raw Observable local only feeds the scheduler chain, so I can call getObservable and chain from it directly. The subscribeOn, unsubscribeOn and observeOn calls stay exactly as they are.

Since this is only naming and inlining, I have to make sure every reference to the old field name within the class is updated. Related files get the same treatment. ShopService.getOrderDetail really fetches an order tip keyed by shop id, so it becomes getOrderTip(shopId). loadShopList actually loads reviews, and ShopActivity2 has to follow both renames. The ApiFacade locals get inlined too. Any other caller of the old ShopService names still needs a look. A test should pin down that getOrderTip still returns null for a shop id of zero or below, and that execute still delivers results on the main thread.